In the baseball timeline screen, a failure to load any single resource, such as an image, script or tracking pixel, throws away the whole timeline page and shows the bundled fallback homepage. Only a failure of the page itself should trigger the fallback. A minor sub-resource error should leave the timeline visible.

The WebViewClient in BaseballTimelineFragment overrides onReceivedError. It calls super and then always runs webView.loadData with the contents of html/homepage.html, read through FileContentReader. This variant of onReceivedError receives a WebResourceRequest, and the WebView reports errors for subframes and sub-resources through it as well as for the main document. So a single broken image or a blocked third-party script wipes out a timeline that otherwise loaded fine. My fix is to gate the fallback on request.isForMainFrame, so the swap only happens when the top-level document fails.

I'm not going to filter by error code or URL. Whether the main frame failed is the real signal. A code-based filter would be brittle and could still replace the page over an irrelevant resource. The super call still runs for every error, as it does now. One edge case needs a look: the bundled homepage may itself reference assets that fail to load. With the gate, those sub-resource errors no longer trigger another loadData, which also avoids a possible reload loop. A test should pin down two things. A sub-resource error must leave the loaded page in place, and a main-frame error must still load homepage.html. Nothing else needs to change.